The view and presenter factories in com.gartanex.vr.goddess do their "Cannot return null from a non-@Nullable @Provides method" check with a project-local NullChecks helper. We want them to use Dagger's own runtime null check instead, so all the factories rely on one shared, library-maintained helper.

Right now GirlDetailViewFactory.provideView() passes module.getView() through NullChecks.checkNotNull with the standard non-@Nullable @Provides message, and returns the value. The same pattern repeats across the package: PayViewFactory, ItemsViewFactory, FeedbackViewFactory, BlogListViewFactory and others for views, plus MyOrderListModelFactory and DownloadUrlPresenterFactory for presenters. I'll swap every call to dagger.internal.Preconditions.checkNotNull and add the import. I'm keeping the message text exactly as it is, and everything else in each factory stays the same, so the only change is which helper does the check.

I'm not touching the raw InstanceProvider or the unchecked conversion in create(). That is a separate concern. Once no factory calls NullChecks, it should probably be deleted, but first I need to search the whole project for other callers. A test should confirm two things: provideView() still returns the module's view, and it still throws a NullPointerException carrying that message when getView() returns null.